The injector classes still use meaningless parameter names such as obj and obj2, so it is hard to tell which argument is the presenter being filled and which is the object its values come from. They should use descriptive names so the injection code reads clearly and is easier to maintain.

In ProfileViewModelInjector, reset casts its parameter to FollowPresenter and nulls profilePresenter. inject casts the first argument to FollowPresenter and asks MemberResolverFacade.getByClass for a UserViewModel from the second argument. Nothing in the names says which is which, even though the comments talk about a presenter being bound. I want to rename them to target and source. Those are the names the neighbouring injectors already use, for example TextureSurfaceInjector in clearFields and injectFields, so the whole family of injectors reads the same way.

This is purely a rename. Every cast, every getByClass call, and the null check that throws when no UserViewModel resolves stay exactly as they are. Overriding methods may rename parameters freely, so the Injector interface does not change. The sibling injectors need the same treatment. Existing tests should pass unchanged: a null UserViewModel still throws, and reset still clears profilePresenter.